After the app comes back from a short trip to the background, the lock keeps counting from that old stop. A later resume that has no new stop, such as a plain pause and resume, can then wrongly re-lock the app. Only a real expired background period should ask for biometrics again.

When the app returns, the check computes `expired` from `backgroundSince`, the elapsedRealtime stamped when the app was last covered on stop. If the app is still `unlocked` and not expired, it just hides the cover and returns. `backgroundSince` keeps the old stamp, because only a successful prompt clears it to 0. So a later resume that doesn't pass through stop, like a pause/resume for a dialog or the multi-window focus, measures time since that earlier stop. Once enough elapsed realtime has gone by, it counts as expired, and the user sees the cover and prompt with no real background period.

The fix is to clear `backgroundSince` to 0 on the unexpired path as well, before `hideCover()`. That way every return consumes the pending period. I'm doing this here rather than inside `hideCover()`, since that helper probably has other callers with different intent. I'll also update the field's doc comment to say that an unexpired return resets it. The test should leave the app for less than the limit, then advance the clock by more than `RELOCK_AFTER_MS` and do only pause/resume, and assert there is no cover. A real long stop must still re-lock.